The window-flag listeners for the video screens, such as BlogWindowFlagListener, implement an interface named d.h.a.f.h_2.d_2 through a method called a(int). They should use the ExoPlayer view library's own orientation listener interface instead, with readable names, so the code stays clear and keeps working with the player's controls.

Today BlogWindowFlagListener implements d.h.a.f.h_2.d_2, and its single callback is a(int state). The value is copied into a local named fullscreen. A 0 clears FLAG_LAYOUT_NO_LIMITS and a 1 sets it. Either way the window's current attributes are first written back unchanged, and any other value is ignored. The interface name and method name are unclear. The player control view in com.jarvanmo.exoplayerview.ui has OrientationListener nested in ExoVideoPlaybackControlView, and that is what these callbacks really are. So I point the class at that interface and rename the method to onOrientationChanged(int orientation).

The body keeps its behaviour. Only the parameter name changes, so 0, 1 and other values are handled exactly as before. The same switch has to happen in every sibling listener (FullscreenListener7, WindowFlagListener2/3/4, OldVideoWindowListener and others), or some will fail to compile. The code that registers these listeners with the player view probably needs a look too. A test should check that 0 clears flag 512, that 1 sets it, and that other values leave the window flags alone.